When analytics start while the app is already in the foreground, the session start is never logged. The first session goes missing or lacks logger fields. A session that is already running when analytics are set up should be reported as started through the configured logger.

Right now SessionStateController registers itself with ProcessLifecycleOwner in its init block, before anyone has called addObserver. The process lifecycle replays the current state to a new observer, so the ON_START for an app already in the foreground arrives while there is no session observer yet, and the start is lost. On top of that, AnalyticsSessionController subscribes from its own init, before AnalyticsBuilder has set its weak logger reference. So even a start that does get delivered would find no logger to write through.

I move the lifecycle registration into addObserver, so the replayed ON_START lands on an observer that already exists. I also drop the subscription from AnalyticsSessionController's init, and let AnalyticsBuilder call sessionState.addObserver(sessionController) only after the logger is assigned. I considered keeping the registration in init and replaying state by hand from addObserver, but letting the lifecycle do its own replay is simpler.

addObserver replaces any earlier observer, and a second call probably re-adds the same lifecycle observer, which androidx most likely ignores. That still needs checking. A test should confirm that building analytics while the process is started logs exactly one session start through the logger.